In the QR scanning activity, the method that decodes a QR code from a picked bitmap is harder to read than it needs to be. It uses fully qualified zxing class names inline, a vague local name, and a pointless temporary before returning the result. I want it tidied up with no change in behaviour.

Right now the bitmap-decoding path in QrCodeActivity wraps the scanned bitmap in a BitmapLuminanceSource. It then builds a BinaryBitmap named bitmap2 from a HybridBinarizer, with both the binarizer and QRCodeReader written as fully qualified names. It decodes into a local rawResult only to return it on the next line. The name bitmap2 says nothing about what the object is. The inline package paths are inconsistent with the rest of the file, which already imports other zxing types such as Result, NotFoundException and FormatException.

I'll import HybridBinarizer and QRCodeReader at the top. I'll rename bitmap2 to binaryBitmap and return the decode call directly inside the try. The catch blocks for NotFoundException, ChecksumException and the others, and the fallthrough behaviour after them, stay exactly as they are. The early null return for a missing bitmap is untouched too. I should check that no other class named QRCodeReader or HybridBinarizer is imported in this file, which would clash. This is purely cosmetic, so an existing decode test would do: a known QR bitmap should yield the same text, and a blank bitmap should take the same not-found path.